ExtendColumn, like several neighbouring classes, still refers to the Kotlin runtime helpers through short, unclear names such as j_2 and g_2. They are hard to read and fragile to maintain. The code should point at the real kotlin.jvm.internal helpers, with equality and constructor behaviour unchanged.

ExtendColumn imports k.z.d.j_2 and calls j_2.a(data, other.data) inside equals. Its synthetic defaults constructor takes a k.z.d.g_2 marker. From how they are used, j_2.a is probably the null-tolerant equality helper, and g_2 is the default-constructor marker. The fix is to reference the real kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker. I prefer this over adding local helper wrappers, because the sibling classes (StaticResourceHolder, BannerClickHandler, PosterFragment) make the same move. In those, j_2.d becomes checkParameterIsNotNull and r_2 becomes Ref.ObjectRef, so the whole code base stays consistent.

The semantics must not change. Equality still holds when the types match and the data are equal or both null, which keeps it consistent with hashCode. The defaults bits still reset type to 0 for bit 1 and data to null for bit 2. Any other callers that pass g_2 into this constructor still need a look. A test should check that equals returns true for two instances with the same type and null data, false for different data, and that defaults 3 yields (0, null).